When a diagram is inserted, the reader takes its layout definition from the part's styles through `layoutDef`. The styles object now exposes that data as `context`, so the diagram-insertion path has to read it from there. This keeps layout-type detection and diagram data loading consistent with the rest of the styles refactor.

At present the diagram-insertion block in ShapeReader reads `part.getStyles().layoutDef` in two places. The first passes it to `ShapeUtils.layoutTypeOf` to find the layout type, which decides whether type 134 is rejected before any shape is inserted. The second uses it as the `VmlGroup dataModel`, where `findChild("diagram")` locates the `DiagramData` tree. The styles object probably now carries this VmlGroup as `context` and no longer as `layoutDef`, which is part of a wider rename. In ShapeUtils the context type moves from `PresentationContext` to `MediaCache`, and the style helpers are renamed as well. So both reads need to point at `context`.

I am changing only the field access and leaving the control flow alone. Both uses have to read the same member, or the layout-type check and the data model could disagree. I still need to check that the type of `context` is a VmlGroup that `layoutTypeOf` accepts. A test should insert a diagram and confirm that type 134 is still rejected before insertion, and that the "diagram" child is still found and populated.